Services from `ServiceLocator.getService` go stale after a user switch. A caller that keeps the returned service holds the one bound to whoever was signed in when it asked, so later calls reach the wrong user's data. The service should always act for the user signed in now, or for nobody while nobody is. It should also come back as non-null, so callers need no null checks.

Right now `getService` checks `bindings.containsKey(clazz)` and then returns `scope.get(clazz)` for the scope of the current session, or the default session's scope when there is none. Otherwise it returns null. The scope is chosen only once, at lookup. Callers that hold a singleton or cache the result keep one user's instance after a switch. I could ask every caller to look the service up again on each use, but that is easy to forget. Instead I'll return a `java.lang.reflect.Proxy` for the interface. Each call on it resolves `scope.get(clazz)` again and invokes the method there.

I still call `scope.get(clazz)` once up front. That way an unbound class probably fails at lookup, not on the first method call. Reflection wraps anything the real service throws in `InvocationTargetException`, so I rethrow `targetException` to keep callers' catch blocks working. Null `args` for no-arg methods becomes an empty array. `Proxy` only works for interfaces, so this assumes every service `clazz` is one; that still needs checking. `equals`, `hashCode` and `toString` are also forwarded. Callers that used `!!` drop it. A test should switch the signed-in user and check that the same proxy reaches the new user's service. It should also check that exceptions from the service come through unwrapped.